The tray alpha logic and the header lambdas type their scroll holder as ReconHelper, a helper type of unclear purpose. The real scroll states they receive belong to Compose's scrollable family. Callers should be able to pass a Compose scrollable state directly. The fields should be typed as the shared Compose scrollable interface so the intent is clear and no wrapper type is needed.

TrayAlphaProvider keeps a scrollState typed as ReconHelper. When the provider is neither always visible nor state driven, it reads the first visible item index with instanceof checks against ScrollState and PagerState. Any other holder type counts as index 1 and so gives full alpha. Those checks only make sense if the holder is a Compose scroll state. ReconHelper has an unclear name and adds nothing here. Widening to androidx.compose.foundation.gestures.ScrollableState matches the types being tested, and the instanceof branches keep working unchanged. I could add a new common wrapper instead, but that would keep the indirection the code is trying to lose.

The change is a type swap in the import, the field, the constructor and the local in the alpha branch. The same swap goes into DormeRenHeaderLambda and ScrollableTrayHeaderLambda, which carry the holder as a field named helper. Call sites that still build or pass a ReconHelper will need a look. A test should show three things. A PagerState or ScrollState at index 0 keeps the alpha branch from returning full opacity. An index past zero gives full alpha. Some other ScrollableState, such as LazyListState, still falls through to full alpha.